After claiming an invite reward, the credit balance the app keeps locally is raised by the amount the client passed in, not by what the server actually paid. The two can drift apart. The local balance should follow the reward the server names. A repeated claim that the server pays nothing for, such as after a lost claimed mark, must not raise it.

In `CoverProxiesCalibrated_2.DoUnwrapNotifies`, the success callback calls `FullSucceedBaseball(credit, true)` with the `credit` argument from the caller, and the doc comment says so outright. The guard is right: it pays only when `task.CynoNor()` holds and `task.WetAnchorsAlphabet()` is non-null, and it pays before reward listeners are told. But the amount is whatever the caller believed the reward to be. If the caller's figure differs from what the server credits, the client's balance goes wrong. I will pay from the response body instead, `task.WetAnchorsAlphabet().CoverProxiesCalibrated()`, which is probably the paid reward. I will keep the guard and the ordering, and update the comment. Making every caller pass the right value would still leave the client guessing, and the server's answer is the authority. The `credit` parameter may then be unused in this path; other uses still need a look before I drop it.

In `InviteRewardTest` I read `credits.FeedGoogleJustification()` before tapping `tv_invite_btn_first`. After the claim I assert it rose by exactly `tier`, in step with `inviter.credit`. After the lost-mark re-claim, where nothing is paid, I assert it is still `shown + tier`.